The sled library's logging helper, protocol base class and trigger callback interface are being renamed across the code. The serial reader thread still uses the old names, so it no longer fits the rest of the library. Its trigger handling also needs to match the new callbacks. When the sled reports a mode‑1 trigger press, the app should get a real press event, not a reset. A mode‑1 release should come through the matching release call. The reader's loop start and exit log lines should use the naming the other threads use, so logs from all threads can be searched the same way.

The reader thread first reads and discards input until nothing has arrived for ackTimeout ms. It then loops over raw bytes and passes them to the packet analyzer. The analyzer rebuilds packets across reads and checks lengths and big‑endian checksums. Good packets go to notification, barcode and battery handlers. Almost every step logs through the old debug helper at level 0 or 3, with a flag for important messages. The trigger notification handler reads byte 6 as the kind (0 press, 1 release) and byte 7 as the mode. It then calls the serial object or its callbacks.

The rename of the shared logging helper and the protocol base type is happening across the package. The response threads for settings and inventory stop are moving to the new logger and the new base type at the same time. This file has to follow or it will not build. Since the logger's signature is unchanged (level, flag, tag, message), I only swap the class name at each call. The levels, flags, tags and message text all stay as they are, except for the main loop's enter and escape messages. Apart from those two messages, I am keeping the arguments exactly the same so log output and filtering do not change.

The trigger part needs more care than the logging. For a press in mode 1, the handler currently calls checkBarcodeStatus and then callbacks.reset(). That does not tell the app a press happened. It probably worked only because the old callback interface overloaded reset for this case. With the renamed callbacks, the clear intent is a press notification, so I call triggerPress() there. I keep checkBarcodeStatus before it. For a release in mode 1, the old setTriggerState(false) becomes triggerRelease(false), and its null check on serial and callbacks stays as it is. Mode 0 still goes to indyPress/indyRelease, and mode 2 still goes to newTriggerPress/newTriggerRelease on the serial object. I leave those alone.

I also change the enter and escape messages of the main loop from SerialReadThread to InventoryThread. That way the text matches the naming used elsewhere, and a single search covers the read loop. This is text only: mStop, flushData and the clearCollections calls around the loop behave as before. I do not rename any other messages, even the unclear RFR901_PCP tag, because other tools may depend on them.

Other places still need checking. Anything else in the package that calls the old logger, takes the old base type, or calls reset or setTriggerState on the callbacks must move too. Any implementation of the callback interface has to provide the press and release methods with the signatures used here. The instanceof checks in the response threads' default timeouts still refer to the concrete serial classes. Those are unaffected but worth a second look once the base type is renamed.

A test should feed the analyzer notification packets of at least 9 bytes with byte 6 set to 0 or 1 and byte 7 set to 0, 1 or 2. It should then assert which method is called: triggerPress for press mode 1, triggerRelease(false) for release mode 1, and the indy and new‑trigger paths for the others. It should also check that packets shorter than 9 bytes do nothing. A second test should push the same byte streams through GetDataForALL as before and confirm that packet splitting, leftover buffering and checksum handling are unchanged, since those paths only had their logging calls changed.